The spinner preference row's view injector looks its views up through a Finder method named `a`, which says nothing about what it does. The injectors across the app should call the Finder's descriptively named find-by-id lookup instead, so the binding code is readable and consistent.

Right now the injector for `PreferenceListAdapter.ViewHolderSpinner` calls `finder.a(source, id)` for `R.id.ListItemPreferenceSpinner` and `R.id.ListItemPreferenceTitleText`. After each call it checks for null and throws an `IllegalStateException` that quotes the numeric id and field name. It then casts the spinner view to `SimpleSpinner` and assigns it. The name `a` is unclear, and the same call appears in every generated injector. I want the switch to `findById` done everywhere at once: the other `PreferenceListAdapter` holders, `KeyMapListAdapter$ViewHolder`, `WidgetListFragment` and probably more. Adding an `a` alias on the Finder would keep the unclear name in use, so I'd rather rename the call sites.

The null checks, messages and casts stay exactly as they are. I still need to confirm that `ButterKnife.Finder` exposes `findById(Object, int)` and that it returns null for a missing view, as `a` presumably did. If it throws instead, these checks become dead code. A test should pin two things: a layout missing the spinner id throws the same message, and a complete layout assigns `spinner` correctly.